The analytics provider classes in app.analytics4 rely on an in-house ModuleMarker interface and a NullChecks helper. They should use the project's standard dependency-injection factory base and its provides-style null check, so these providers fit the rest of the injection graph and get consistent null handling.

Today ReportModule implements ModuleMarker, and its static createCrashLogger passes the module's ErrorMapper through NullChecks.checkNotNull before the cast. Its sibling providers (FirebaseModule, CrashlyticsModule, CrossAnalyticsModule and others) follow the same pattern. I want them all on dagger's Factory and Preconditions.checkNotNullFromProvides, which is the null check meant for values coming from a provides method. Moving them together keeps them consistent. Swapping one call at a time while keeping the di types would leave two conventions side by side.

For ReportModule, only the imports, the implemented interface and the check call change. The signature, the argument order and the ErrorMapper cast stay as they are. Other providers need more: the Segment and Crashlytics types get their real class names, and CrashlyticsModule takes a Lazy<AnalyticsReporter>. A test should confirm that createCrashLogger returns the module's mapper and still fails when the module returns null.